The financing page test starts the main activity and finds the Wish tab's page with its own copy of the steps MineTabTest already uses. The copies can drift apart. Other test classes should be able to reuse MineTabTest's helpers for starting the app and opening a tab, so the steps live in one place.

MineTabTest has package-private static helpers. startMain builds and sets up MainActivity through Robolectric. openTab clicks a tab in the BottomTabLayout, idles the main looper, and returns the page of the requested type. FinancingFragmentTest repeats all of this by hand: it builds the activity, clicks tab 1, idles, and loops over the fragment manager's fragments to find the FinancingFragment. I'll make startMain and openTab public and give openTab a doc comment so it reads as shared API. Then FinancingFragmentTest can call both, and its Robolectric import becomes unused. The comment on tap is also inaccurate: it says the activity was "as MainActivity saw it", but tap takes any Activity as its start point, so I'll reword it to say the given one.

The two test classes are probably in the same package, so public is not strictly needed there. It does make the intent clear, and it lets tests in other packages use the helpers. openTab must still return the same FinancingFragment the old loop found. That loop kept the last match, so I should check that openTab's lookup agrees when more than one fragment matches. The existing financing tests then confirm the swap.